The submit-idea and place-bet requests are each wired to a dedicated response listener class: ResponseCallback and BetResponseListener in app.callbacks2. We want both flows to use the shared response-callback class already used elsewhere. That leaves one callback type to maintain, and the one-off listener classes can be retired.

Right now ClickDispatcher2 builds a SubmitIdeaRequest with a new ResponseCallback(activity, 9, null) as its success listener. BetConfirmClickListener passes a new BetResponseListener(view, 6, context) into BetPlaceRequest. Both wrappers take the same three-argument shape, a context-like object, an integer selector and an extra argument, which matches the shared r1.z_2 class. I'll point both call sites at r1.z_2, keeping the same arguments and the same selector values, 9 and 6. I'm not adding yet another adapter.

The request classes have to change with the call sites. SubmitIdeaRequest and BetPlaceRequest declare their listener parameter as the old types, so I'll retype it to r1.z_2 and drop the app.callbacks2 imports. A still-open question is whether z_2 really dispatches on 9 and 6 to the same success handling the old classes did. That is mainly idea confirmation and bet-placed UI. A test should submit an idea and place a bet and check that the same success UI runs for each.